The news detail pager adapter extends an oddly named base class (u0_2), takes an equally unclear manager type (p0_2), and its overrides are called c, d and l, with fragment arguments set through W. Nobody reading it can tell that these are the page count, position policy and page factory of a fragment state pager adapter. Its sibling adapters need the same treatment. The adapter should be written against the standard FragmentStatePagerAdapter and FragmentManager API, with the usual method names, and page creation and refresh should behave exactly as now.

Today NewsPagerAdapter2 extends u0_2. The method c returns the size of newsList, or 0 when it is null. The method d returns -2 while dirty is true and -1 otherwise, so that every data change rebuilds the pages until the flag is cleared. The method l builds a NewsDetailFragment for position i. It puts extra_type, extra_category and extra_content into a Bundle, hands that over through W, and sets the activity field. A null or empty list gives an empty Fragment, and an index out of range on a non-empty list throws. These are the count, item-position and get-item hooks of FragmentStatePagerAdapter under names that are unclear, and W is setArguments.

I am not going to wrap the unclear base class or add forwarding methods, because the point is for the adapter to speak the standard API. So it extends FragmentStatePagerAdapter, its constructor takes a FragmentManager, and the overrides become getCount, getItemPosition(Object) and getItem(int). getItemPosition gains the Object parameter that the real signature requires, and it ignores that parameter, so the decision still depends only on dirty. I keep the -2 and -1 literals, together with the comment that explains them. I update the javadoc on dirty so it names getItemPosition. The list handling in getItem, including the throwing edge case, stays exactly as it is.

PaperPagerAdapter and MainPagerAdapter need the same migration, and new adapters should be written directly against this API. Anything that constructs this adapter has to pass a real FragmentManager, and any caller that invokes c, d or l probably still needs a look. A test should check that getCount is 0 for a null list and equals the size otherwise. It should check that getItemPosition returns POSITION_NONE while dirty and POSITION_UNCHANGED once dirty is cleared. It should also check that getItem returns a fragment whose arguments hold the category and content and whose activity field is set.